On devices without WAV support, the music tracks never get created. Turning music on from the Options screen and then reaching a point where a track plays can crash the game on a null tracks array. Music should then just stay silent.

Right now tracks is built by createTracks only when wavSupported is true. The constructor comment claims musicEnabled turns true only after that, so the musicEnabled check in playTrack is enough. That claim is wrong, because the Options screens can still switch musicEnabled on. On a device without WAV, playTrack then reads this.tracks[this.currentTrack], or goes on to use tracks, and hits a null array. I could have the options code refuse to enable music when WAV is missing, but every caller would have to remember that rule. Guarding at the one place that touches the array is simpler and covers every path.

So playTrack also requires tracks != null before doing anything. When it is null, it returns quietly, as it already does when music is off. I'll fix the constructor comment to match. A test should set wavSupported to false, turn musicEnabled on, and call playTrack with an index from 0 to 3. It should return without an exception. With WAV present, behaviour should stay the same.